In the download-progress callback, the code reads and writes fields with opaque single-letter names: functions.d, progressFunction.j and view.d. It is hard to tell which one is the progress function, which is its progress value and which is the forwarded listener. These members need descriptive names so the progress path can be read and maintained.

The callback pulls a FunctionCallbackView out of a WeakReference and reads its function holder's `d`, which is the progress function. It sets that function's `j` to completedLength divided by totalLength as a float, then invalidates the view. Finally it forwards the update to the view's `d`, a listener that is cast to TaggedWrapper. Nothing about the behavior is wrong. The problem is that `d`, `j` and `d` say nothing, and two unrelated members share the name `d`. I'll rename them `showDownloadProgressFunction`, `progress` and `wrappedDownloadProgressListener`, since each name says what the member holds.

The change has to reach the declarations in the functions holder, the progress function class and FunctionCallbackView, plus every other reader and writer, which I still need to search for. Behavior is meant to stay identical. The float division still gives NaN or Infinity when totalLength is 0, as the comment notes, and the null checks stay the same. A test should confirm that progress becomes 0.25 for 250 of 1000 and that the wrapped listener still receives both lengths.